In H5WebTrack's duration conversion, the millisecond-to-second result lives in a variable called `bigDecimal1`. The name says nothing about what it holds, which makes the conversion hard to read. It should get a name that says it holds seconds. The output string must not change.

Right now the code divides the millisecond value by 1000 to three decimal places with half-up rounding. It keeps that result only if it is positive and otherwise uses zero. It then strips trailing zeros and calls toPlainString so that something like 20000 ms comes out as "20" and not "2E+1". The clamped value goes into `bigDecimal1`, which sits next to `bigDecimal` and `divide` and gives no hint that it is the final duration in seconds. The other files get the same treatment for `word2`, `absolutePath2` and `points2`.

I'm renaming the variable to `seconds`, since that describes it. I'm leaving the rest alone, including the Double comparison and the catch that logs "getTime error", so the behaviour stays exactly the same. The rename touches only the declaration and the one later use, and both are inside this method. A test should confirm the output doesn't change: 20000 gives "20", -500 gives "0", and a fractional input keeps its three-decimal rounding.